Several fields and one method on the unit classes have names that do not match what they hold or do. The sprite id is stored under a frame-period name, the tile row under a target-node name, and the per-tick update is called buildPathMap. This misleads anyone reading the rendering and update code. Rename them to say what they are, with no change in behaviour.

In Mob, render passes framePeriod as the sprite argument to Game.instance.drawSprite. The row computed from posY / 16 goes into targetNode. The per-tick method that only calls updateTimer is named buildPathMap. None of these names fit. framePeriod is a sprite id, targetNode is the unit's row in 16-unit steps, and buildPathMap builds nothing. Hero and Monster use the same fields, and the Unit base class declares them, so the rename has to go through Unit and every subclass together. That means framePeriod becomes spriteId, targetNode becomes tileRow, and buildPathMap becomes update. Comments that mention buildPathMap need updating too.

There is a catch. Unit already has an int spriteId and other misnamed fields such as spriteSheet, level and moveSpeed. The old spriteId has to be renamed first, or the two will collide. All callers of buildPathMap outside these classes, probably the game loop, still need a look. The main risk is a missed caller or a field mix-up, not a change in logic. So a check should confirm that render still draws the same sprite and that the row value is unchanged.